The home screen's tab-switching code gets its fragment manager and swaps fragments through calls with unclear single-letter names, so nobody can tell what it does. It should use the standard support-library fragment API by its real names, so it can be read and maintained.

When a tab is chosen, the presenter casts the context to MainActivity, calls e() on it to get a FragmentManager, and later runs fm.a().b(R.id.llContent, currentFragment, tag).e(). Going by the types and the arguments, these are probably getSupportFragmentManager, beginTransaction, replace and commit. I am naming them that way rather than choosing commitNow or commitAllowingStateLoss, because the goal is clearer names with the same behaviour, not a different commit semantic. The fragment is still placed into R.id.llContent under the tag it was looked up by. Calling with any context other than a MainActivity still throws a ClassCastException.

The same cleanup is needed in other places. HomePagerView should expose getSupportFragmentManager, and its pager callback becomes closeCarousel, with HomePagerPresenter updated to match. StoreLocationActivity should call the readable map and fragment methods. I still need to check MainActivity and any other callers. A test should switch to each index from 0 to 2 and check that llContent holds the fragment registered under that index's tag after the transaction runs.